The checkout screen's CartViewModel is obtained from the activity without any factory from the dependency graph. Since no assisted factory creates it, it cannot receive injected dependencies. The checkout screen should get its cart view model through the graph's view-model factory, consistently across every injector path.

Today CheckoutFragment declares cartViewModel with a bare activityViewModels(). That means the default factory builds CartViewModel, which probably cannot supply its constructor dependencies. RetainedInjector's CheckoutFragment branch only sets injector and viewModelFactory from the activity and app components. viewModelFactory is an AssistedViewModelFactoryProvider, and no assisted factory produces the cart view model, so reusing it is not an option. The app component already exposes mapInjectorMap, which I'll cast to ViewModelProvider.Factory. I'll add a public lateinit cartViewModelFactory to the fragment and pass it as the factory lambda to activityViewModels.

RetainedInjector needs a new assignment in its CheckoutFragment branch, plus the androidx ViewModelProvider import. The same line has to go into every other CheckoutFragment branch: ModuleInjectorSwitch, QueryResultInjector and ChoiceViewModelInjector. Any branch that misses it crashes with an uninitialized lateinit. That happens on first access, because the delegate is lazy. A test should confirm that after injection cartViewModelFactory is set from mapInjectorMap, and that a CartViewModel resolves without error.